The DNS configuration screen's injector gets the product save use case (index 41) from FeatureServiceProvider over its store data dependency, when it needs the store details provider. The image fragment injector also expects a repository-named entry point. Both screens should get the right bindings.

Today FeatureServiceProvider only offers create(), which builds index 41, the product save use case, over a product details repository, plus forKindTwo() for index 2. The DNS injector calls create() with the app config factory. That hands the view model a product save binding built over store data, which is the wrong dependency. The fragment injector already calls FeatureServiceProvider.forRepository, so that name has to exist as well. ServiceFactory and AppDependencyFactory gain entry points with the same names, so the injectors can read the same way across factories.

I add thin static factories that only choose an index: forRepository and createPresenter return index 41, the same as create(), and forSession returns index 2, the same as forKindTwo(). I could call forKindTwo() directly, but a name that says what the binding is reads better than a bare index. The constructor and get() stay the same. The index 2 branch probably casts its dependency to the store data repository, so I still need to check that the app config factory yields an object of that type. A test should pin down that forSession(...).get() returns the store details provider, and that forRepository and createPresenter build the same object as create().